The invite presenter's Rx chain for loading a user's info uses unclear single-letter calls, and the view's loading indicator goes through a method name that doesn't match the view contract. It should read as standard subscribeOn/observeOn/subscribe, like the other presenters.

Right now loadTaUserInfo calls getView().setLoading(loadMore), then runs the repository's load(from, type, userInfoId) through d(...), a(...) and b(...). The names are unclear, but the arguments show what they do. d takes a scheduler built from BackgroundExecutor's thread pool, so it picks where the work runs. a takes MainThreadExecutor's scheduler, so it picks where results arrive. b takes the TaSubscriber. The doc comment above the method says the same thing about the two schedulers. checkStatus also calls setLoading(false). I am putting the standard Rx names in place and keeping the same schedulers and subscriber, so threading does not change. That matches what ExplorePresenter, HuntPresenter and MinePresenter now do.

The loading calls become showLoading(boolean). I still need to confirm that TaProfileView, or an interface above it, declares that method, and that any other class implementing it is updated too. A test should check two things. First, the load work runs on the background pool and TaSubscriber gets its results on the main thread. Second, TaSubscriber still receives the type and loadMore values it was given.